The shopping cart total for checked items sometimes shows floating-point noise, such as a long string of trailing digits, instead of the exact sum of each preferential price times its count. The displayed total needs to be exact so users see correct amounts.

In ActShopCart the loop over cart items adds each checked bean's getPreferentialPrice() times getCount() to a double total, and adds the count to totalCount. Doing this in binary floating point builds up representation error. Prices like 12.5 happen to be exact, but many decimal prices are not, so the running sum can drift to something like x.9999999 and look wrong on screen. I want each step done in decimal arithmetic: wrap the current total and the price in BigDecimal, multiply the price by the count, add, then convert back to double. I build the BigDecimals from String.valueOf instead of new BigDecimal(double), because the double constructor keeps the binary error I am trying to avoid.

Keeping total as a double leaves the surrounding code untouched. Display formatting after the loop may still need a look. totalCount stays integer addition. A test should check that a sum such as 0.1 × 3 plus 0.2 × 1 comes out as exactly 0.5, and that 12.5 × 2 plus 3 × 1 still gives 28.0.